Some names in the life/death data capture activity are confusing. One of the Spinner fields for the first relationship (parentesco) has a garbled, doubled name, so no field is called spinner_parentesco_1 the way its siblings 2 through 6 are. In the block that fills the nationality and country lists, the loop variables are called arraycolonias even though they hold nationality and country entries. I want names that say what each thing holds, with behaviour unchanged, so the code is easier to read and maintain.

Right now the Spinner declaration list has one entry named spinner_parentesco_1spinner_parentesco_1. It looks like a paste mistake. Java accepts it as a single odd identifier, which means the first relationship spinner is not declared as spinner_parentesco_1, unlike spinner_parentesco_2 through spinner_parentesco_6. In the catalogue handling, both loops pull a JSONObject from catalogoNacionalidades or catalogoPaises and add its "name" value to lista_nacionalidades_string or lista_paises_string. Each loop calls that object arraycolonias, a leftover from the colonias code. It reads as if colony data were involved when it is not.

The fix is renaming only. I fix the field to spinner_parentesco_1 so it matches the numbering of the others. In each loop I give the local a name tied to what it holds, one for a nationality entry and one for a country entry. I use two different names rather than one shared name, because the two loops hold different things. This fits the same cleanup being done elsewhere, such as jsonArray becoming cotizador and notificacion, and ulrSiniester becoming a URL name that matches its endpoint.

Before renaming the field I need to search the file for uses of the doubled name and update them. I also need to check whether the code already refers to spinner_parentesco_1 somewhere, for example as a local that would shadow the field or a use that now binds to it. That way findViewById wiring and listeners keep pointing at the right view. The loop locals are scoped to their loops, so renaming them affects nothing outside. For testing, the project must still compile, and after the catalogue response arrives the nationality and country lists must hold the same "name" values in the same order as before.